The admin classes pass debug verbosity to debugOut as bare numbers, such as 2 and 3. Nobody can tell what a level means without looking at the Debug class. We want these calls to use the named levels Debug already offers, so intent is clear and levels stay consistent.

In AdminAccount, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut(String) forwards to the two-argument form at level 2, and its comment says messages default to level 2. The same literals appear in DefaultConfigurationFileProperties, AdminAccountsNode, InsightAdministrator, AdministeredServerNode and AdministeredServerConnector, so I'm treating this as one sweep across those classes. I'm replacing 3 with Debug.HIGH and 2 with Debug.MEDIUM. This only works if those constants hold exactly 3 and 2, otherwise filtering changes. I still need to check their values in Debug before relying on that.

I'm keeping the int level parameter in the two-argument debugOut instead of changing it to an enum. Doing so would ripple to every caller for no behavioural gain. The comment "Messages go out at level 2" stays accurate only while MEDIUM equals 2, so it is worth rewording. There is nothing meaningful to unit-test beyond a compile check. If a test is wanted, it should pin down that messages emitted at the default and HIGH levels are filtered exactly as before.